The level-select screen has the 800×480 design resolution written as bare numbers throughout. These numbers appear in the viewport, the grid that places the level icons, the per-page horizontal offset and the camera snap targets when the player swipes between pages. The menu screen, game screen and world renderer repeat the same numbers. The screens should all take the design size from one shared definition. That way they cannot drift apart, and a resolution change would not mean hunting for every 800 and 480 by hand. On-screen behaviour should stay as it is today.

Right now LevelScreen builds its FitViewport with 800f and 480f. In initLevelIcon it splits 480 into row + 2 bands for column_height and 800 into column + 2 bands for row_width. Each icon is placed at an x shifted by (p-1)*800 so every page sits one screen-width to the right. y is measured down from 480f. In panStop, the camera snap targets use currentPage*800, (currentPage-2)*800, (currentPage-1)*800 or pages*800, plus or minus 400, with y fixed at 240f. Every one of these 800s and 480s means "the design screen size", but nothing ties them together.

The problem isn't a visible bug today. The same size is encoded separately in LevelScreen, MenuScreen, GameScreen and WorldRenderer. MenuScreen and GameScreen also hardcode FitViewport(800f, 480f), and WorldRenderer calls setScreenSize(800, 480). If one of them changes, the page layout and the swipe targets in LevelScreen quietly stop lining up. I want the width and height to come from the existing Constants class as SCREEN_PIXEL_WIDTH and SCREEN_PIXEL_HEIGHT. The other screens already import Constants, or will, so this is the natural home.

I could compute positions from viewport.getWorldWidth() at runtime instead. But the icon layout runs in init before anything is resized, and panStop would then depend on viewport state. A compile-time constant keeps the math identical to today and is simpler to check. So I'll swap each full-width and full-height literal for the constant and keep the surrounding arithmetic unchanged.

One subtlety is integer division. Today 480 / (row + 2) and 800 / (column + 2) are int divisions, assuming row and column are ints, which truncate before being stored as floats. If the new constants are ints, that truncation is preserved and icon positions don't move. If they're floats, column_height and row_width gain fractional parts and icons shift slightly. I need to check how the constants are declared so the layout stays pixel-identical. The same typing question affects the FitViewport constructor and setScreenSize in WorldRenderer, which takes ints. The constants have to compile cleanly in both places.

Not every magic number goes away. The snap targets still add or subtract 400 and use 240f for y, which are half the width and height. After this they will only be right while the width is 800 and the height 480. GameScreen also keeps 840-500 and the 270f/240f text position. These are worth a follow-up pass, but here I'm only replacing the full-screen dimensions. The page-boundary logic in panStop stays as it is: the ±100f thresholds, and currentPage == 1, currentPage < pages and currentPage == pages.

For testing, I'd pin the icon positions produced by initLevelIcon for a few level indices on page 1 and page 2, and compare them against the values the literal-based code gives. The aim is to catch any float-versus-int change. I'd also check the camera target that panStop chooses for a left swipe, a right swipe and a small drag on the first, a middle and the last page. Finally, I'd do a quick manual run across the menu, level select and game screens to confirm the viewports still letterbox the same way.